The login screen view model does not build cleanly against the rest of the app. It imports a cache-signature key type that does not resolve, and it uses an older preferences and assistance-call tracker type that the surrounding code is moving away from. Please bring it in line with the shared preferences type and the current assistance tracker so it compiles and injects like its neighbours. While there, let callers read the environment-switch wording, login wording and assistance number as plain Kotlin properties instead of getter calls.

Today the view model imports ObjectKey from the unnamed package. The Glide classes around it (Glide, DiskCacheStrategy, RequestOptions) show the intended key is Glide's signature ObjectKey, so I point the import at com.bumptech.glide.signature.ObjectKey. Many other files now import PreferencesManager under the alias Preferences, and I use the same alias here so the preferences type resolves the same way. The assistance-click tracker parameter moves from CallAssistanceTracker to CallAssistanceTracker2. I still need to check that the DI graph provides that type and that any test fakes are updated.

The three read-only accessors, getEnvSwitchWording, getLoginWording and getRenaultAssistanceNumber, become properties with custom getters. I use get() rather than an initialiser on purpose. An initialiser would run each use case once, at construction, and freeze the value. The getter runs execute() on every read, which matches what the functions do today, so wording or a number that changes at runtime is still picked up. Java callers still see the same getter names. Kotlin call sites, probably the login fragment and its tests, must switch to property syntax, so I need to find and update them. The renaultAssistanceNumber type is inferred from the use case, just as the function's was, so its return type does not change.

A test should check that each property calls its use case on every access, not once. It should also check that the view model builds with the new tracker type and the aliased preferences, and that getBffConf and getWiredConf still read through preferencesManager with ENV_PROD as the default.